When signed out, the "+" (Add) button on the Trade tab opens the New Order sheet straight away. Everywhere else, "New order" asks the user to log in first. The Trade tab should behave the same way: show the login prompt and no order sheet until the user is authenticated.

In MainScreen, the Trade tab's Add IconButton always builds a QuoteDto from selectedSymbol with zero bid and ask and sets sheet to "New Order". It never checks authState. Other entry points ask for login when the user is signed out, and StartTest already checks this for the "New order" action, so this button is the odd one out. I'll gate the body on authState being AuthState.Authenticated. Otherwise it sets showLogin = true, which reuses the existing login prompt. That is better than letting the sheet open and fail on submit, and it matches the other tabs. I'll update the comment above the button to say so.

For the test, I'll extend the existing signed-out check in StartTest. After the login prompt appears from "New order", go back, open Trade, and tap the icon described as "Add". Then wait for "Password" and assert that "New Order" is not shown, so the check covers both the prompt appearing and the sheet staying closed.